The EPG channel source factory still asks for a ChannelDao as its second dependency. The EPG store is meant to be built from the EPG DAO plus the EPG cache. As long as the factory's constructor, create method, static provideEpg and class comment all name the DAO type, the factory's signature and documentation don't match the type this input is meant to have, and wiring it against the cache won't line up. Please make the factory take and document the EPG cache in that position.

EpgFactory2 builds an EpgChannelSource by calling AppModule.provideEpgStore with an EpgDao and a second argument. That argument is typed as ChannelDao in four places: the field held in channelProvider, the constructor parameter, the static create method, and the static provideEpg. The class comment also names ChannelDao. Other factories in this package are being moved to their correct dependency types, for example EpgFactory now uses EpgRemoteSource and EpgRepositoryContract, and this one has to follow, with EpgCache as the second input.

I'll switch the import and all four type mentions to EpgCache and update the comment. I'm keeping the parameter and field names channelProvider and channel as they are. Renaming them would be cleaner but would widen the edit for no change in behaviour. The call still goes through Preconditions.checkNotNull, so a null from the module keeps failing here.

Things that still need a look: AppModule.provideEpgStore probably has to accept EpgCache in that position, and the generated component that calls EpgFactory2.create probably has to pass a Provider of EpgCache. Both need checking. A test should show that provideEpg hands the given EpgDao and EpgCache to provideEpgStore unchanged and returns its result, and that a null result throws.